On the valuation step two screen for three-wheelers, pressing submit sometimes does nothing. A field value fails to serialize or a view tag is missing, so nothing is sent and nothing is shown. The user should get a message telling them to check the fields and try again.

In the submit click handler, once the odometer reading passes the `intOdoReading <= 500000` check, the body runs inside a try block. A JSONException from put, or a NullPointerException from a missing view tag in jsonMake, falls into the catch. That catch only calls Log.e with TAG. The request is never sent and the screen stays as it was, so the user thinks the tap was ignored and may keep tapping.

The fix is to call Util.alertMessage(activity, ...) in that catch, after the log. That is the same helper the else branch already uses for the odometer limit message, so the feedback looks the same. I keep the log for debugging. I'm not narrowing the catch to specific exception types, because any failure here means nothing is sent and the user needs to know. The comment above the try should now say the catch logs and alerts. A test should force jsonMake to throw and then assert that the alert appears and no request goes out.